The pay screen's base binding constructor uses meaningless parameter names such as view, i, button, radioButton and radioButton2. Callers can't tell that the alipay option comes before wechat. Because both are RadioButtons, a swapped call compiles and mixes up the payment options. The parameters should name the fields they fill.

Right now BasePayBinding's constructor takes bindingComponent, view, i, button, radioButton, radioButton2, radioGroup, toolbarBackTitleBinding and textView. It copies them into btnPay, rbAlipay, rbWechat, rgPay, topBar and tvPrice. The Javadoc already warns that rbAlipay precedes rbWechat and that swapping them compiles anyway. The signature itself gives no hint, so anyone reading a call site has to check the body. PayBinding passes slot 5 as rb_alipay and slot 4 as rb_wechat, which matches the base order.

I'll rename each parameter after its field: root, localFieldCount, btnPay, rbAlipay, rbWechat, rgPay, topBar and tvPrice. Types and order stay exactly as they are, so every caller still compiles and gets the same behaviour. I'm only renaming, not switching to a builder or named setters, because this class follows the same constructor shape as the other base bindings, and I'm renaming those the same way. In PayBinding I'll also rename objArr to bindings. A test should check that each field, especially rbAlipay and rbWechat, gets the view from the expected slot, and that topBar stays null when slot 1 is missing.